After a festival skin is downloaded and applied, the home screen's bottom tab bar still shows the stock day or night bar rather than the bar image that ships with the skin. The skin download already works: the service fetches it and marks the skin as changed. The home screen then throws away the skinned bar. Once a skin is active, the tab bar should wear the skin's bar image, so that the festival look is consistent across the app. A test should prove this end to end.

In TabHome, the branch that runs when a skin is active builds a Drawable from the skin's bar file and sets it on the tab widget. Right after that, still inside the same branch, it calls setBackgroundResource with tab_bottom_bar_night or tab_bottom_bar_day depending on night mode. The skin background is therefore always overwritten by the stock bar. The else branch, which handles the no-skin case, already picks between those same two resources. So the night/day block inside the skin branch is redundant, and it is the cause of the bug. I'll delete it rather than reorder it or guard it on whether the file exists. The skin bar should win whenever it is set, and the unskinned path already covers the plain bars.

The existing test, startDownloadsAndAppliesTheFestivalSkin, stops once ChangeSkinService.getPic() is true. It never looks at the home screen. I'll extend it to keep the GuidanceExActivity that StartTest.launch() returns, leave the guide through StartTest.leaveGuide, and build TabHome with the resulting intent. TabHome keeps its own static skinFile. The test already points ChangeSkinService's skinFile at external storage, so it has to point TabHome's field at the same path, or the home screen will look in the wrong place.

What the test should pin down is the identity of the tab widget's background. The stock bars are resources, while the skin's bar is decoded from 0w.png, which is 320 px wide. Casting the background to BitmapDrawable and asserting a bitmap width of 320 ties the result to the downloaded file. It will probably fail if a stock resource is drawn instead, as long as that resource does not decode at the same width.